After a zip is extracted, UnzipTask hands its result to a main-thread class with an unclear one-letter name, q, in package n1. Anyone reading the unzip code can't tell what happens next. That follow-up needs a descriptive name and a sensible package so the download-completion flow is readable.

UnzipTask extracts each entry of zipFile under location. On any exception it logs under "Decompress", posts a q with kind 2 to the handler and returns. Entries already written stay on disk. On success it posts a q with kind 1. The class q closes the progress sheet, deletes the zip and shows "done" or "failed" depending on kind. None of that shows in its name or in the n1 import, so the class doc of UnzipTask has to explain it. I'm renaming it to DownloadFinishTask and moving it to app.download. That describes its role without touching behaviour, and the constructor arguments and kind values stay as they are.

UnzipTask then drops the n1.q import, constructs DownloadFinishTask at both post sites, and its doc comment names the new class. It probably lives in the same package now, since no import replaces the old one. That still needs a check. Any other users of n1.q also need updating. A test should confirm that a failed extraction still posts kind 2 exactly once and a clean run posts kind 1.